In multi-tenant deployments backed by DynamoDB, pending CIBA requests lose their tenant when they are loaded back from the table. The recipient that comes back carries only the subject and counter and has no tenant ID. After a restart, a queued request no longer matches the recipient key it was stored under, so the pending request for a tenant's user cannot be found. Recipients read back from DynamoDB should be identical to the ones that were written, tenant included, so CIBA flows survive a restart.

Today PendingCIBARequestTransformer rebuilds the recipient only from the hash key attribute, through CIBARequestRecipient.parse. The existing comment admits the problem: in multi-tenant mode the hash key holds no tenant ID. So the loaded key differs from the stored key, which was built with a TID. Infinispan then treats them as different keys, and lookups by the real recipient miss. The tenant value is still in the item as the "tid" range key, so no change to the stored format is needed.

When isMultiTenant is true, I'll keep parsing the hash key for the subject and n. I'll then build a new CIBARequestRecipient from those two values and a TID taken from doc.getString("tid"). In single-tenant mode the parsed recipient is returned unchanged. I could try to encode the tenant into the hash key itself, but that would change the item layout and break reading of existing items. Using the range key follows how the item is already written. The doc is built before this point, so "tid" should be present. It's worth checking that the write path always sets it in multi-tenant mode, otherwise new TID would get a null.

In PersistenceTest, after the existing DynamoDB round trip, I'll start the web app and put a PendingCIBARequest into the CIBARequestQueue.MAP_NAME cache under a recipient with Subject "alice", n 1 and TID "p1". Then I'll restart and assert that the cache's key set equals exactly that recipient. That pins down that the tenant survives the reload.